The hero-filter popup is still named MoreFilterPopup, even though it only shows a hero filter's children in a grid and is opened from a second click on a hero radio button. The name misleads anyone reading the filter code. The popup should be renamed to match what it does, with no change in behaviour.

MoreFilterPopup is a PopupWindow that lists a hero filter's children in a 4-column grid. It passes the selection back to the CommonFilterLayout given to show(). CommonFilterLayout opens it from onSecondClick and stores it in a local already called heroFilterDialog. ItemHeroFilterAdapter keeps it as its dialog field and takes it in its constructor. So the type name is the only thing that doesn't say "hero". I'm renaming the class and moving its file to match. I'm not adding a wrapper or alias, because callers keep using a misleading name as long as the old one exists.

The compiler finds every Java reference. That covers the import and the field and constructor parameter in ItemHeroFilterAdapter, plus the construction in CommonFilterLayout. Inside the class, the constructor and the qualified this in the two dismiss click listeners need the new name too. Other callers, layout files and proguard rules that name the class still need a check. Nothing changes at runtime, so a test only needs to confirm that a second click still opens the popup and that a selection still reaches the layout.